When a community post is shared from the home feed, the link people receive is wrong. It is built from the app's channel id with the post id appended, which does not lead to the post. The shared link should instead open the post's own page, built from the configured post-page base URL plus the post id. Every share entry point should produce the same link: the home community list, the community feed, the community fragment and the video page. While touching this code, several confusing local names should become clearer without changing behaviour.

In this adapter, the method that builds the ShareContent sets the image, the icon and the target URL. The target URL is currently the string from AppConfigUtils.getChannelId() with homeCommunityItem.get_id() appended. A channel id identifies the distribution channel, not a web location, so the result is not a usable link to the post. The same concatenation appears in VideoDyActivity, CommunityFeedAdapter2 and CommunityFragment, and the comments in CommunityFeedAdapter2 and CommunityFragment even describe it as the post id placed straight after the channel id. So this is one mistake copied into each share path, not something specific to this adapter.

The fix is to take the prefix from the AppConfigUtils accessor that returns the post-page URL base, and leave the get_id() suffix as it is. I considered building a single shared helper for the share link, since four places repeat the same expression. But each caller builds its ShareContent a little differently, with different icons and image URL handling. Swapping the prefix at each call site keeps the change small and easy to check. One open point is whether the configured base already ends in a separator, because the id is appended with nothing between. That needs a look at the config value rather than a guess in code, and the comments that describe the join as "channel id" will be stale once the prefix changes.

The rest of this file is renaming, because some current names hide what the code does. In the image sizing callback, imageWidth2 is the source image's width from imageInfo. It sits next to imageWidth, the fixed target width, which makes the expression (imageWidth * imageHeight) / imageWidth2 easy to misread. I am renaming it sourceWidth. The arithmetic and its integer truncation stay exactly the same, as the existing 600x800 at width 903 comment describes.

In the date-header binding, currentDate is really the current item's created date and is compared with lastDate, which is either today or the previous item's date. I am renaming it itemDate. The day, month and year substrings, the daysBetween comparison and the year-visibility check all keep their logic. Next, onCommentClick is bound to holder.avatar and forwards item.getUserId() and item.get_id() to listener.onMoreClick. It has nothing to do with comments, so I am renaming it onAvatarClick and updating the one setOnClickListener call that uses it. The listener method it calls stays the same. In bindVideo, the parameter homeDetailBean becomes item, to match the other bind helpers.

The other files get similar cleanup alongside the URL fix. In CommunityFeedAdapter2, the field fragment is renamed fragmentManager, adapterFlag becomes whiteBackground, feedHelper becomes backgroundSection, and notifyShareClick becomes notifyAttentionClick. CommunityFragment's onFollowChanged gets userId and isFollowed instead of shopId and isLiked. In MyJCVideoPlayer, commentPresenter, which actually downloads video, becomes downloadPresenter, and the literal orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Every use of a renamed private member has to be updated in its own file, and other callers still need a look.

For tests, the main thing to check is that the ShareContent target URL from each of the four share paths equals the post-page base followed by the post id, and no longer starts with the channel id. It is also worth checking that image height, date header visibility and the avatar click callback behave as they did before, since those parts should only have been renamed.